If a player finishes with a local high score and confirms the name prompt with the field left empty, the score shows up in the table. After the game restarts, though, that entry and every entry below it are gone. For example, BOB 1200, an unnamed 900 and ANN 700 come back as BOB alone. An empty name is a valid choice, so the local table should keep every score it was given, at the same positions, across a save and reload. The online rankings must not disturb it.

Today the number of local entries is never stored. Whenever it is needed, the localCount() helper derives it by counting names from the top of entryNames until it hits an empty string. Both the insertion in the name-entry path and writeTo rely on that count. An entry whose name is "" therefore ends the count early. writeTo saves a count that is too small, and readFrom sets entryCount from that byte, so after a restart only the entries above the blank one survive. A new score also gets placed as if the table were shorter than it is. The helper exists because entryCount is shared with the online rankings and cannot be trusted as the local size, so using entryCount directly is not an option either.

I'll keep a private static localCount that is set at exactly the points where the local table changes. reset() clears it. The insertion sets it together with entryCount, still capped at 10 through Math.min. readFrom loads it from the saved byte along with entryCount. writeTo and the insertion read the field instead of scanning names. This way the online code can keep overwriting entryCount without touching the local size. Empty strings also stay valid names and no longer act as a terminator.

SaveTest currently fills entryCount and the arrays by hand. That would leave localCount at zero, so it should start from reset() and record its scores through LocalScoresTest.score instead. A new test should record 1200 and 700 under names, then 900 under an empty name, then reset and load. It should check that entryCount is 3 and that the first three names and scores come back in score order.